Binding an Observable to an activity's auto-dispose scope is done today through a helper called ToStringBuilderHelper. That name says nothing about lifecycles. It is imported from several different packages, and each screen calls it through a different method name. Screens should instead share one clearly named way to tie a request to the activity lifecycle, so every call site reads the same and is easy to find.

In this activity, two requests go through ToStringBuilderHelper.bindLifecycle, imported from misc: the "DB" deleteSheet call and the getOrderData load. Each passes the observable, CommonUtils.getAutoDisposeScope, and the observable again, then subscribes a ProgressSubscriber. Other screens do the same job with bindToScope, bindToLifecycle, autoDispose, compose or bind. They import the helper from helper, helpers or support, and some subscribe through an unclear method named a. The problem is that same-purpose code is named in many ways and is misleading. The fix is to point every caller at one entry point, LifecycleBinder.bind in package binder. It keeps the same three-argument shape, so each call site here changes only in its import and method name.

I could rename each old helper in place, but that would keep the scattered packages. One shared binder is cleaner. Argument order and the subscribe call stay as they are here. The callbacks onSheetSaved and onOrderDataLoaded are untouched. The CashierActivity call, which uses LifecycleScopes, also needs to switch to CommonUtils. A test, or a quick check, should confirm that both requests still dispose with the activity and that the list reload after delete still runs through the same callbacks.